Every part of the game reads and writes user settings through static members of AppSettings: theme, tablet size, multiplayer mode, remote stats, player count, answer counts and the like. Because of this the settings cannot be swapped out or reset cleanly, for example in tests or when state must be rebuilt, and nothing makes clear which object owns the data. AppSettings should expose a single shared instance that all callers go through. The rating chart controller and its sibling classes must keep the same behaviour: identical colours, text sizes, tab labels and score sources in every mode.

RatingChartController reads AppSettings as static state all over the file. It checks isLightTheme to pick text colours and tab drawables, and isTabletSize to choose 20f over 16f. It uses isMultiplayer, isUseRemoteStats and LevelProgressDialog.gameMode() to choose between intraLevelScoreDistribution and progScoreDistribution. The user rating comes from roundedUserRating, remoteStats or localStats. playerCount feeds both the Current tab label and the logsForLevel query. isPromoActive blocks setData on the distribution view, and isBonusRound drives the variance flag and hides the rating labels when the old prog score is in use. None of that logic is wrong. The issue is that each of these values sits on a global static, not on one object that can be handed around or replaced.

AppSettings is moving to a single shared instance, which the sibling classes reach through AppSettings.instance. So every access in this controller has to go through instance as well. This is a mechanical migration and should not change behaviour. I thought about caching AppSettings.instance in a local or a property of the controller. I'm not doing that. Several of these reads happen inside coroutines and runOnUiThread blocks, so reading the instance at the point of use keeps the timing the same as the static reads had. A cached reference could also go stale if the instance is ever rebuilt. Passing settings into the constructor would be a larger change than the other classes are making. RoundFeedback still calls getter-style methods such as getPlayerCount() and isLightTheme(), and AchievementBanner uses property syntax. Here I keep the property syntax the file already uses and only insert instance.

All the branches have to stay exactly as they are. buildDistribution must still pick intraLevelScoreDistribution only when multiplayer, remote stats and gameMode() == 1000 all hold, and otherwise, in multiplayer, use progScoreDistribution. The score list must still start with 0f only for remote multiplayer. The column name choice stays the same: newIntraLevelProgScore, newProgScore or newUserRating. Tracking the max still happens only outside multiplayer. The early return in updateRatingState when AppUtils.isOfflineMode is set stays untouched, since AppUtils is not part of this work. The comment on the Current tab label names AppSettings.playerCount, and I'll update it so it points at the new access path and doesn't mislead.

One edge case is that playerCount is read on the IO path inside loadScoreArray and again for the label. Both now go through the instance, so they see the same value the static would have given. The distributionView and percentText null checks stay as they are. This change doesn't touch them.

Outside this file, every other user of AppSettings has to move too, or it won't compile once the static members go away. That includes AchievementBanner, QuestionPreparer and RoundFeedback, plus whatever else still refers to the statics. AppSettings itself needs the instance holder, and I still need to look at how that gets initialised before any of these controllers run. If the instance is created lazily, the first read from a background coroutine should behave. That is worth checking.

For tests, I want to pin down that light and dark themes give black and white label colours, and that tablet size gives 20f text. I want a check that the Current tab label ends with the player count, and that the levels label gets the ⌀ prefix only in single-player. I also want tests showing that buildDistribution picks the intra-level distribution only in remote multiplayer with game mode 1000, and that a remote multiplayer score array starts at zero. Being able to set up AppSettings.instance per test is the main thing this refactor makes possible.